Our DAO classes each extend a `BaseEntityDao`, but they import it from different packages and override its write methods under different names: update, updateAll, updateMultiple, insert, insertAndGetId, saveAll and so on. The goal is for every DAO, including the venues-category DAO, to extend one shared base and use one consistent set of method names. That makes the DAOs interchangeable and easier to reason about.

Right now VenuesCategoryDao pulls `BaseEntityDao` from `dao` and overrides `update`, `updateAll` and `insert`. Other DAOs use `base.BaseEntityDao` or `app.database.dao.BaseEntityDao`, and their names drift further: `updateMultiple`, `insertAndGetId`, `saveAll`, `insertAll`. All of them are moving to `entity.store.BaseEntityDao`, so this class has to move too. I rename its overrides to match that base: `update` becomes `insertEntity`, `updateAll` becomes `insertEntities`, and `insert` becomes `getIdOf`. I keep the bodies as they are, including the `assertNotSuspendingTransaction` check and the begin/end transaction handling.

The names in this class have to match the methods declared in the shared base exactly, or the `@Override` annotations will fail to compile. The new names are misleading in places, `getIdOf` most of all, since it still writes the entity. Still, matching the shared base matters more here than local naming. Callers that use the old names on this DAO probably need updating, so I still need to search for them. A test should confirm the DAO compiles against the new base, and that insertEntity and getIdOf still run inside a transaction and still persist the entity.